The register API interface declares its return types with short, unclear names (u and y, imported from j.b and q). This makes the register calls hard to read and maintain. Both register methods should use the real RxJava and Retrofit types. Callers elsewhere should be updated to match.

Right now RegisterService declares register and registerWithThirdParty as returning u<y<RegisterResponse>>. From how ResponseConsumer and FormResponseConsumer treat the emitted value, u behaves like an RxJava single-value source and y like Retrofit's response wrapper. Those consumers cast the object to y and read field b, which is the body. Nobody can tell that from the names. I want the interface to say Single<Response<RegisterResponse>> using io.reactivex.Single and retrofit2.Response. The annotations, endpoint path and form field names stay exactly as they are, so the HTTP contract is unchanged.

This can't be done in this file alone. The consumers have to implement io.reactivex.functions.Consumer and call Response.body() instead of reading .b. A null body must still reach handleResponse, which treats it as a form error. RegisterPresenter's disposable becomes CompositeDisposable. The image loader gets the same treatment for its Picasso types. A test should check that a response with a null body still reaches handleResponse as null, and that a normal body is passed through unchanged.